On the donation screen, a signed-in user's donation is always recorded as non-anonymous. This happens even when the anonymous checkbox is ticked, because the checkbox is ignored for logged-in users. Only guests are recorded as anonymous, and they have no choice in that. Signed-in donors should get the choice the checkbox offers: a ticked box should record the donation as anonymous, and an unticked box should record it under their name. Today a person who asked to stay anonymous can end up listed by name.

In DonorActivity's donate handler, the request detail gets the fee and then branches on AppModel.getUserId(). When the id is non-zero, the code sets the real user id and hard-codes isAnonymous to "0". When the id is zero, it falls back to user id 1 with isAnonymous "1". The screen already has an anonymous checkbox, but the logged-in branch never reads it, so that box has no effect.

The fix is limited to the logged-in branch. I'll set isAnonymous from anonymous.isChecked(), "1" if ticked and "0" if not. I'm leaving the guest branch as it is, because a donation without a user id has nobody to name, so "1" stays right there. The other option would be to read the checkbox outside the branch for both cases. That would let a guest's donation under the placeholder user 1 be marked non-anonymous, which makes no sense.

For the test, I want the server-side record, not just the request object. A new test logs in as "student" and donates 20. Payment will fail in the test environment, so it waits for the "支付失败" toast as the signal that the order was created. It then asks /donate/queryDonateList for that user's newest order, with page 1 and size 1. The first run expects isAnonymous "1", which probably means the checkbox starts ticked; I should confirm that against the layout. The test then resets the toast, clicks the checkbox, donates again and expects "0". Checking the ticked and unticked cases one after the other rules out both the old constant and an inverted condition.